The edit-sale-product dialog no longer lines up with its layout. It still refers to the count, price, total and mark fields under their old "…TextInputEditText" names, which probably no longer match the view IDs in dialog_edit_sale_product, so the dialog does not build. The code should use the fields' current names, and the dialog should behave exactly as it does today. That covers the decimal filters, the keyboard rule (soft keyboard on focus only in portrait), recalculating the total, plus and minus, and locking the price and mark fields when the count comes from a ticket.

The dialog's setup block reaches the count, price, total and mark inputs through the view binding. It turns on the soft keyboard on focus only when isPortrait() is true and appends a DecimalInputFilter to each numeric field. A watcher goes on count that recalculates the total, PriceTextWatcher goes on price, and a watcher goes on total. It fills the fields from item, and it disables price and mark when isCountFromTicket is set. The plus and minus buttons pass the trimmed count text to viewModel.increment and viewModel.decrement.

All of those references use names like countTextInputEditText and priceTextInputEditText. The other screens being touched alongside this one move to shorter names such as scrollingLinesEditText and codePageRusEditText. So the binding for this dialog probably now generates countEditText, priceEditText, totalEditText and markEditText, and the old names leave the dialog unable to compile. countLayout keeps its name in the code, so I leave it alone. I should still check the layout to confirm that its ID really is unchanged.

I could rename the IDs in the layout back to the old names. That would fight the naming the rest of the project is moving to, though, and it would also break any other code that already uses the new names. Adding aliases or local vals would only hide the mismatch. The smallest honest fix is to rename every usage in the dialog, and change nothing else. That includes the three `with(...)` receivers, the setText and isEnabled calls, and the two button lambdas that read editableText.

The order of operations matters and has to stay exactly as it is. The comment says the count watcher is attached before count's setText, so that setText triggers recalculateTotal. The total watcher is attached only afterwards, so that setText does not fire it. A rename that accidentally reorders these lines would change how the total is first computed. PriceTextWatcher receives the whole binding, so it probably also reaches into the price or total fields by name and needs a look. The same goes for the ScreenEvent.SetCount handler and the numpad code, which sends key events to the focused field. Any place that matches on these view IDs or field names has to follow the rename too.

A test should cover behaviour, because a build alone proves nothing about it. Opening the dialog should show the item's count and price and a consistent total. Editing the count should update the total. Plus and minus should adjust the count through the view model, and the total should follow. Price and mark should be disabled when isCountFromTicket is true and enabled otherwise. Non-decimal input should be rejected by the filter on each numeric field.